The blocked-content tabs (the lists of blocked quotes and authors inside the blocked-content dialog) no longer fit the code around them. The list fragment still uses the old adapter-library and Rx state-change names, old lifecycle hooks and resource lookups, and an outdated way of reaching the dialog's view model. The tabs should build against the current libraries and base classes. Each tab must share the parent dialog's view model, so that rows checked in either tab are the ones saved when the user confirms. Otherwise the dialog does not build, or silently saves the wrong selection.

Today `BlockedContentListFragment` uses the earlier scalable-adapter API. When the changeset collection in the view state changes, it builds a `ModularAdapter` through `ModularAdapter.Companion.configuration`. It sets modules and items with `builder.modules` and `builder.items(new ObservableCollectionSource<>(changes))`, registers hooks through `HooksBuilder.getHooks()`, and ties the adapter to the view lifecycle with `LifecycleKt.bindToLifecycle`. State changes come through `StateChangesKt.toStateChanges$default`. Setup sits in an override named `c1`, the empty message is read through `K0`, and the list is prepared by `RecyclerViewExtensionsKt.setUp`. The adapter library, the Rx helpers and the base fragment now expose different names, so I need to move this file onto them without changing what the screen does.

The more important part is view model scoping. The provider lambda picks a store owner from `BaseFragment.getViewModelStore(fragment)` and falls back to `fragment.g2()`. `onChanged(ViewModelStoreOwner)` hands the whole owner to `setViewModelStoreOverride`. The parent `BlockedContentFragment` now always keeps its `BlockedContentViewModel` in its own store, and its tabs are meant to share it through their store override. So the tab has to read the override with `getViewModelStoreOwner` and fall back to `requireParentFragment()`, which is the dialog that owns the view model. `onChanged` should then pass `value.getViewModelStore()`, because the override now takes a store rather than an owner. If the tab resolved its own store instead, toggles would land in a separate view model and `saveChanges` would write nothing the user checked.

I could keep the old adapter calls behind a thin compatibility shim, but that spreads two vocabularies across the project. A direct rename to `configureItemModules`, `setDiffSource` with the collection-changes binder, `configureHookListeners`, `ModularAdapter.configure` and `LifecycleKt.registerLifecycle` keeps the file aligned with the library. Hook listeners are still keyed by class in a map. I cast `getHookListeners()` to a raw `Map` to put them, since the builder's declared type probably does not allow it directly. The check-change forwarder stays under `BlockedContentCheckedChangeHook.class`. The empty-state forwarder goes under `BooleanModularAdapter.class`. Why the adapter signals empty state under that key is unclear to me, so I want to confirm against the library that it is the key the empty signal is fired with. The function-reference classes for `transformChangesetItem` and the view model become raw `Function1` and `Function0`, with a cast to `T` inside `invoke`.

Edge cases stay as they are. The adapter is replaced only when the collection differs by `equals`. It stays bound to the view lifecycle owner, not the fragment, so a recreated view gets a fresh adapter. The move from `c1` to `onActivityCreated` has to keep the subscription tied to `getViewLifecycleOwner()`. `asRxStateChanges$default` must keep pairing the previous and current state so the collection comparison still works. Empty text now comes from `getString(getEmptyMessageRes())`, and list setup uses `withLinearLayout` before the dividers are added. The comments that still mention `g2()` and `K0` probably need a look afterwards.

Alongside this, `BlockedContentFragment` takes its layout through `getLayoutResId`, binds tabs in `bindViews` after calling super, and exposes `getViewModel()` publicly. Its provider drops the custom-owner branch and uses the fragment itself.

A test should pin down the behaviour the sharing protects. In the view model, toggling a quote unblocked and then back leaves only the first in `getUnblockedQuotes`, and `anyUnblockedContentChanges` reports a change. The non-empty filter stays false while lists load. After `saveChanges` and idling the main looper, exactly one `updateCategoriesAndFlags` write carries the checked quote and author ids with the expected flags. The view effect is then `CollectionsReset`.